The home screen's Ask Chief field and its place rows no longer build, because the shared theme components they use have changed their parameter names. The text field now expects the standard Compose value-change parameter and no longer accepts a content description argument. The manage rows now take their leading slot and their spoken name under new names. These call sites need to match so the home screen compiles again. The spoken label "Ask Chief" on the field, the 2000-character cap, and each row's accessibility name must not change for screen-reader users.

Today AskChiefField passes `onChange` and `contentDescription` to ChiefField. WaitingRow passes `leadingIcon` and `semanticsName` to ManageRow, HomePlaceRow passes `semanticsName`, and YouRow passes `leadingIcon`. Those shared components have probably been reworked as other screens move onto them, so these arguments no longer resolve. What the home screen means stays the same. Typed text is still cut with `take(2000)`. The placeholder and the Send IME action stay. The row titles, subtitles, trailing badges or chevrons, and click handlers all stay.

For ChiefField the rename is simple: `onValueChange` replaces `onChange`. The content description is harder, because the field no longer has a parameter for it. I could add the parameter back to ChiefField. But it seems other callers have settled on the modifier approach, so I'll chain `.semantics { contentDescription = "Ask Chief" }` after `Modifier.weight(1f)`. That means importing the project's `semantics` wrapper from the guard package, the same way `clearAndSetSemantics` is already imported there, along with `androidx.compose.ui.semantics.contentDescription`. One thing needs a look: if ChiefField merges its own semantics, the outer description may be read together with the placeholder. I should check it is announced as "Ask Chief" and not just as the placeholder text.

For ManageRow, `leading` replaces `leadingIcon` and `described` replaces `semanticsName`. In HomePlaceRow, `described` has to stay nullable, because the `takeIf { count > 0 }` rule depends on it: only a place with a count gets its own spoken name. A test should check three things. The field's node still has the "Ask Chief" description. WaitingRow's node reads `accessibilityName(count)`. A HomePlaceRow with a zero count has no separate description of its own. Input longer than 2000 characters should still be cut off at 2000.